Avatar loads in this holder, and in several other list holders and the idea detail screen, resolve the white placeholder colour through the SDK's ColorUtils.getColor. They should resolve it the same way as the rest of the app's colour lookups, through the app's own colour helper, so the screens stay consistent.

Today ActivieDarenHolder binds each user's avatar with FrescoImageLoader.loadFitImage. It passes the logo URL, the head_def_user fallback drawable and R.color.li_common_white resolved by ColorUtils.getColor from the SDK. The other avatar call sites resolve the same colour the same way: SelectTeachersContentHolder, SelectListVoteHolder, CommontOrPraiseHolder, SelectUserListHolder and IdeaDetailActivity. I want one app-level colour lookup, so I'm switching them all to CommonUtils.getColor2 from the sciencevideo util package and adding that import here.

Only the argument changes. The resource id, the drawable and the position < 3 rank badge logic stay as they are. The ColorUtils import stays; it probably has no other use here, but removing it is out of scope. I still need to check how getColor2 resolves the colour, for example from which context and for which theme. A test should check that the avatar loads with head_def_user and that the white value is the same as before.